Many screens still wrap every findViewById lookup in an explicit cast to the view type, such as RadioGroup, RadioButton, ImageView or LinearLayout. The casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without them, with behaviour unchanged across the activities and the overlay service.

In the language screen, onCreate looks up the RadioGroup with an explicit (RadioGroup) cast. The checked-change listener casts group.findViewById(checkedId) to RadioButton before passing it to indexOfChild. findViewById is generic now, so the type is inferred from the assignment target and both casts are redundant. I drop them. The declared types of languageGroup and rb stay the same, so the index logic and the locale branches keep their behaviour. An ID that points at a different view type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the other places that follow this pattern: the caution, notification, battery alert, plugin and setting activities, and AlwaysTopTouchService. In SettingActivity, indexOfChild takes a View, so there the cast can go without any typed local. No test should change. A build plus a quick check that picking a language still relaunches the screen is enough.